The network call classes are inconsistent in how they refer to Android APIs. Some spell out fully qualified names such as android.provider.Settings inline where others use imports. This makes the request-building code harder to read and compare across calls. I want it uniform and readable, with no change in behaviour.

QuoteUploadCall builds its JSON request body from the user's credentials, version info, device fields and an ANDROID_ID-based "UDID". For that UDID it writes android.provider.Settings.Secure in full, while Build is already imported and used by its short name right beside it. CheckLastDateCall already imports Settings and uses the short form for the same value, so these calls don't match. I'll import android.provider.Settings and use Settings.Secure.getString with Settings.Secure.ANDROID_ID. The resolver, key and resulting value stay exactly the same.

This is part of a wider readability pass, not a one-off. CatalogSyncCall needs the same import fix. CheckLastDateCall drops the android.os.Build prefixes. Terse locals such as jp, jsonF, def, l and microareeJ get descriptive names in CatalogSyncCall, CheckLastDateCall and VisitsCall. I have to make sure no other class in the package already has a conflicting Settings import. Nothing on the wire should change, so a test only needs to confirm that the request JSON keys and values for QuoteUploadCall are the same before and after.